Picking an image from a content provider that has no "_data" column crashes the scanner screen, because resolving the path throws. A stored null path can also break things. Both cases should resolve to an empty path, so the caller handles them like any other missing image.

Right now getImagePath queries the uri for the "_data" column. If the cursor has a first row, it calls getColumnIndexOrThrow and then getString. Many providers, including newer document and media providers, do not expose "_data". In that case getColumnIndexOrThrow throws IllegalArgumentException, and the fragment crashes on a perfectly ordinary pick. Even when the column exists, getString can return null, and putting that into the non-null imagePath probably fails at runtime too. The comment at the top of the method even states the throwing behaviour.

I want every failure to collapse into the existing "" result, because an empty cursor already produces it and the caller probably handles it. I could switch to getColumnIndex, which returns -1 instead of throwing, but wrapping the existing call in a try/catch that yields -1 keeps the current lookup. Then I guard the read with a columnIndex >= 0 check and apply ?: "" to getString. I also rewrite the comment so it stops promising a throw. Tests should cover three cursors: one without "_data", one with a null value, and one with a real path. They should return "", "", and that path.